The AdMob banner never appears in the game. It is built and laid out, but it is never placed on screen and no ad is ever requested, so it is lost. Also, the second ad bar, the AdView linear layout, is not kept on the activity, so it cannot be reached once set up. Both banners should show over the game content and be reachable afterwards.

In onCreate the code builds admobView and a FrameLayout.LayoutParams anchored to Gravity.BOTTOM | Gravity.LEFT. It then does only `new AdRequest()`, and the result is thrown away. The view is never attached and loadAd is never called, so the banner stays detached and does nothing. The comment that follows already says the banner is "added with addContentView" on top of what super.onCreate sets up. The fix is to match that comment: call addContentView(admobView, params), then admobView.loadAd with the request. I am not switching to a wrapper layout, because the overlay approach the comment describes keeps the game view as the first child.

In the method that builds the second ad bar, I also store ll in the adLinearLayout field after adding it, so it can be found later. I should check that the field is declared with the right visibility.

A test should set up the activity and check the content root. It should have three children: the game, then admobView at index 1 and shown with a non-zero width, then adLinearLayout holding an AdViewLayout that is 320 wide. The test should also cover showOrHideAds switching the banner's visibility.